The app parses several JSON-array replies (the library directory, preferred searches, checked-out items, search results, patron debt), and each parser repeats the same loop: build the array, read each object into a model, catch any failure and log it. The library list also has its own copy of the stream-reading code. These copies have already drifted, for example in how they log and how they blank out "null" text. Every JSON-array reply should be read the same way, with each caller's log tag and fields kept, so that a fix to parsing or reading happens in one place.

Today getLibraries in LibraryListService opens the Libraries.aspx connection, checks for a 200 reply, and then drains the stream by hand through a 4096-byte buffer into a UTF-8 string. It builds a JSONArray and fills a LibraryEntry from Code, Name, Url, DisplayName and ImageUrl for each object. Any exception is logged under "JsonParse@LibraryBLO", and the rows read so far are returned. SoapClient.parseDebt follows the same shape, and so do the preferred-search, checked-out and search-result parsers. SoapClient also already has a private readAll for streams. The duplication is the real problem, not any one parser.

I'll give SoapClient one generic row parser. It takes the raw JSON, a log tag and a per-row reader that may throw, and it keeps the current behaviour: a bad reply or a bad row is logged and ends the list there, with earlier rows kept. Each caller passes its old tag, so the logs stay the same. A lambda per caller keeps the field mapping beside the model it fills. I'll make readAll public and use it here instead of a second buffer loop. I still need to check that readAll decodes as UTF-8 like the old code did. The setRequestMethod("GET") call can go, since GET is the default method. The search and checked-out parsers can use SoapClient.clean in place of their own "null" checks. Its exact behaviour, including trimming, needs a look first.

One edge case: the old code passed e.getMessage() straight to Log.e, which probably throws when the message is null. The shared version wraps the message in String.valueOf. getLibraries keeps its raw ArrayList return type, and the typed list fits it. Tests should check that a valid array yields every entry, that non-JSON yields an empty list, that a row missing a key cuts the list at that row, and that a non-200 reply still throws.